LineShape and FilledRect do not compile: each constructor runs other statements before calling the Shape superclass constructor, which Java rejects. They should build again, with the same position, signed size and shared Material they were meant to receive.

Today the LineShape constructor builds a TextureLoader, works out the signed width and height (probably endX - startX and endY - startY, as its comment with the (10,10) to (4,20) example suggests), lazily creates Material.instance, and only then calls super(startX, startY, w, h, Material.instance). The super call must be the first statement, so the class fails to compile. FilledRect has the same flaw. Locals cannot be declared before super, so I have to inline everything into the argument list. The span becomes endX - startX and endY - startY. The shared material becomes a conditional expression that reuses Material.instance or assigns a new one, so only one instance is ever created.

The later null check on Material.instance becomes dead code. It is harmless, so I am leaving it alone for now. FilledRect gets the identical super line with x, y, width and height. A test should construct a LineShape from (10,10) to (4,20) and confirm the Shape gets a width of -6 and a height of 10. It should also confirm that a LineShape and a FilledRect built one after the other share the same Material instance.